Tests that log a user in (the card edit, song, and text-moment publishing tests) leave that session behind when they finish, IM state included. Whichever test runs next can start already signed in, which makes results depend on test order. Each of these tests should leave the app logged out, the way a real logout would.

MyCardEditActivityTest has a @Before that turns DebouncingOnClickListener's static enabled flag back on through reflection. Its tests set up a logged-in user, probably through TokenInfo and KwaiApp.ME. Nothing tears that session down afterwards. KwaiApp.ME and MessageManager are process-wide, so a later test in the same run can inherit the login and the connected IM state.

I'll add an @After that calls KwaiApp.ME.logout("test") and then MessageManager.getInstance().syncLoginState(), so IM also sees the logged-out state. Clearing a token field directly would skip the app's real logout path and leave IM out of sync. PublishTextMomentTest and SongFragmentTest get the same method. One thing still needs a check: logout has to be harmless when no one is logged in, for tests that never sign in. A good test runs any of these classes and then a test that asserts no current user and no IM session.